Fragments and activities each tear down their RxJava subscriptions by hand on destroy, and each does it slightly differently. Some check isUnsubscribed, some clear the field, some do neither. I want one consistent, reusable way to release a subscription, so that teardown behaves the same everywhere and stops being copy-pasted.

In MainWebFragment, onDestroyView null-checks mLessonSubscription, calls unsubscribe, nulls the field, and then calls super. CourseTableFragmentV3 does the same. OrderDetailActivity and ProfileFragmentV3 also check isUnsubscribed but leave the field set. OrderHistoryActivity does only a null check, in both onDestroy and getData. Each of these variants works, but the drift is what I want to remove. I'm routing them all through a shared helper in common.utils that takes the subscription and handles null safely. One thing changes for fields like mLessonSubscription: the helper receives only the reference, so it can't null the field. I think that's acceptable, because a second unsubscribe on an RxJava 1 Subscription should do nothing, but it deserves a check.

SettingActivity is a different case. There I plan to bind the version-check observable to the activity's lifecycle through the same utility, so its field and onDestroy override can go. The helper's tests should cover a null argument, an already-unsubscribed subscription, and a live subscription that ends up unsubscribed. They should also confirm that a lifecycle-bound observable stops emitting after destroy.